ShopHomeTest's setup waits only until the label manager returns label "2". That lookup can come back before the fetched labels are stored, and the manager then keeps that empty result. The test is then flaky. Setup should wait until the labels are actually stored and can be looked up.

Setup starts the label fetch through StaticResourceManager.fetchResource("label"). It then calls OwnRoom.runUntil until LabelManager.getInstance().getLabel("2") is non-null. The related GiftSendTest fix says the manager reads nothing if it is asked before the labels are stored, and keeps that until its next load. So this condition can look at the manager before the fetch has written the rows. The result then depends on timing, and later label lookups in the test can see nothing.

I'll make the wait first require that the LabelItemBeanDao in the DatabaseManager dao session has stored rows. Only then does it check the lookup, joined with a short-circuit "and". The GiftSendTest change does the same thing with a labelsStored helper. Here the single use can just put the dao check inline. That means importing data.DatabaseManager. The test should pin down that labels are stored in the database and that label "2" resolves before the shop screen is built.